This gift-response handler imports Kotlin runtime types and the navigation directions class from placeholder packages: runtime.Intrinsics, runtime.Lambda, core.Unit, functions.Function1 and navigation.ActionOnlyNavDirections. Those are not the real locations, so the class cannot compile against the Kotlin stdlib and AndroidX Navigation. It should reference the genuine packages.

The handler extends Lambda and implements Function1. It uses Intrinsics, Unit and ActionOnlyNavDirections. Today all of these come from packages named runtime, core, functions and navigation. It is unclear why those names are there. The real classes live in kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.navigation. Because of that mismatch, the types probably do not resolve, or they resolve to something other than what the code expects. The same problem shows up across many click callbacks, which use several different placeholder prefixes (ag, nf, zf, app.runtime, internal and so on). So I am fixing them together.

In this file I will only point the five imports at the real packages. The class body stays the same. runtime.NavigationKt and the app.* imports still need a separate look, because I cannot tell yet whether they are real. The test is simply that the project compiles. After that, a quick check that the gift navigation still fires on the success path.